In the group details screen, long-pressing a participant's name does not bring up the member menu with View profile, Make admin, Remove and Block. An admin therefore cannot manage members from the participants list, and the menu's actions need to know which member was pressed.

Today ContextMenuUserAdapter only sets a click listener on userNameText for rows that are not the current user. For the user's own row it calls activity.closeContextMenu(). Its ItemActionListener interface is empty, so nothing tells GroupDetailActivity which row was long-pressed. The activity's onCreateContextMenu also checks for R.id.rvContacts rather than the participants list, so the member menu is probably never inflated for that list. I'll add a long-press callback to ItemActionListener. GroupDetailActivity implements it by storing the position in selectedPosition, which the menu and the remove/block code already read. I'll also point the id check and the rv assignment at rvParticipants.

The long-click handler returns false so it does not consume the press. The framework can then go on to show the context menu. This is probably why I record the position first instead of opening a menu by hand. Own rows get no long-press handler. bindingAdapterPosition can be NO_POSITION during a layout change, so that still needs a look.

A test should hold a finger on "Ravi Kumar", check the menu lists his four actions, tap Remove, and confirm the participant count drops. It should then re-add him.